An app that registers no extension crashes its receive service when a token-required or token-invalid action arrives. Any failure to load the extension is silently swallowed, and completed chunked messages linger in memory. The receive side should tolerate a missing extension, report load failures, and drop finished messages.

In ReceiveService, the TOKEN_REQUIRED and TOKEN_INVALID branches call extension.tokenRequired() and extension.tokenInvalid() directly. The extension comes from a lookup that returns null when no class is configured or reflection fails, so an app without an extension gets a NullPointerException. I'll guard both calls with a null check rather than inventing a no-op default extension. That keeps the change small and leaves "no extension" as a legitimate state. The catch around Class.forName and newInstance currently ignores everything, which hides misconfiguration. It should log the exception with Log.e under the "lwp" tag, and still return null.

In the chunk path, a message that is no longer incomplete gets reassembled but its entry stays in bundleChunkMap. Every large message leaks that way. I'll remove the entry by id as soon as it completes, before reassembly, so a later exception can't strand it. Tests should assert the map is empty after a chunked delivery, and that both token actions survive with no extension bound.